The resource download URL, like the other server addresses, is hard-coded to a placeholder host, so the app can't be run against a local or test server. Setting the `varadero.server` system property should send every server call to that one server. Without the property, the placeholders should still apply.

Right now `ResourceDownloader.download` builds its request from a literal gateway URL ending in `/VaraderoAndroidGate/client/resource`. The gateway binding, the price-board binding and the two benefit photo paths each hold their own literal host as well. There is no single place to redirect them, so pointing the app at a test server means editing every literal. I'm moving all of these addresses into one `ServerAddress` object that reads the `varadero.server` property. Here, `url` simply becomes `ServerAddress.resourceUrl`, which is the gateway URL plus `/client/resource`. Each address keeps its own path under whichever host is in effect.

The property is read on each access, not cached. A test can therefore set it before calling `download`. A blank value falls back to the placeholder, and a trailing slash is trimmed so paths don't double up. The existing `toHttpUrlOrNull` check still throws `IllegalStateException` if the configured value doesn't parse, before any request is sent.

A test should check three things:
- With the property set to a local address, the download request goes to that server under `/VaraderoAndroidGate/client/resource`.
- With the property unset or blank, the placeholder URL is used.
- A value with a trailing slash still produces a single slash in the path.